The core persistence types `PersistentObject` and `SerialWriter` in `com.minetra.core` are being renamed to `StoredObject` and `DataStreamWriter`. Every persisted node and index class that imports them has to follow. That includes `ContentNode` in the DOM package. Otherwise these classes no longer compile against core, and the serialization and reference-walking overrides stop matching their base-class signatures.

`ContentNode` imports `PersistentObject` and `SerialWriter` from core. It uses them in three places that have to keep matching the superclass. `serializeFields` takes a `SerialWriter`. The deserialize path stores `deserializer.peekOwner()` in a `PersistentObject` so it can call `getPageid()` before `allocateObject`. `addAllReferences` takes a `Collection<PersistentObject>`. Once core exposes `StoredObject` and `DataStreamWriter`, the old imports no longer resolve and the `@Override` methods no longer match their parents. The fix is the same mechanical swap of imports and parameter types that the index classes and `StringNode` also need. There is no reason to add an adapter or keep the old names as aliases.

Behaviour must stay the same. The byte layout that `serializeFields` writes, the length computed before allocation, and the order in which references are added do not change. Only the declared types change. I keep the parameter name `serialWriter` as it is. I still need to check the rest of the project for any remaining references to the old names before building. The existing serialize/deserialize round-trip and reference-walk tests for `ContentNode` should pass unchanged. The compiler, through `@Override`, confirms the signatures line up.